The placement code for this layout looks up optional per-row entries through a helper called `CollectionsKt.P`. The name says nothing, and its argument order (index first, list second) is the reverse of the usual "list, then index" form, so every lookup is hard to read and easy to get wrong. The lookups should say plainly that they return the item at an index, or null when the list is too short. Layout behaviour must not change: missing side items, top placeables and top spacings are still skipped, and the spacing sums stay the same.

The placement lambda reads several optional lists per row: `$topPlaceables`, `$topSpacings`, `$leadingSpacings` and `$sideItems`. Each lookup goes through `CollectionsKt.P(index, list)`, and the result is null-checked. A null placeable means nothing is placed. A null `Integer` spacing adds 0 to `n4`. So `P` behaves as a bounds-tolerant get-or-null. The comment already says side items, top placeables and top spacings are skipped when missing, which matches this. The only problem is readability: the opaque name and the index-first order make each call look like something other than what it is.

I'm switching these six call sites to `CollectionsKt.getOrNull(list, index)`. That states the intent and takes the list first, the way a reader expects. Each swap has to keep the same index. `0` is used for the header case when `placeable2` is null. `n8` indexes the leading spacings. `n11` indexes the side items. `n9` indexes the top placeables and spacings. The main risk is a mix-up where the two arguments cross, so I'll check each call carefully. The surrounding code stays as it is, including the null checks, the `g1_2.r` calls and the `$spacings[n9]` array access. That array access is a direct index, not an optional lookup, and it still throws on a short array. The comment about needing rows.size()+1 entries still holds.

I have to confirm that `getOrNull` is actually available on the `CollectionsKt` this file imports, with a (List, int) signature. Other files in this change also move to named helpers like `toSet` and `sortedWith`, so the same naming is probably in place project-wide. Any other callers of `P` probably deserve the same treatment, but that needs a look.

A test should build a layout where the optional lists are shorter than the row count, or empty. It should check that no exception is thrown, that missing entries are skipped, and that the y offsets only include the spacings that exist. The test also needs a case with all lists fully populated, to check that the positions are unchanged.